The excerpt shown under a full-text hit often misses the word the user searched for. With a wildcard search such as "Zaun*" from the toolbar Volltextsuche, the excerpt comes from the start of the document rather than around the hit, and the word is not highlighted. The same happens in the Akte's Volltext field when the user types a leading space before the word. The excerpt should center on the first found part of the first real search word, highlight it, and the hit count should treat wildcard terms the same way, so users can see why a document matched.

Today the result runnable builds the excerpt by taking the first entry of m_wort_list, lowercasing it and looking it up with indexOf in the lowercased text. If that fails, Math.max clamps the position to 0, and the excerpt runs from 60 before to 140 after that position, so it starts at the beginning of the document. Two inputs hit this. "Zaun*" is searched literally, asterisk included, so it is never found. " FeuerWehrZufahrt", split at single spaces the way the Akte page's word list probably does it, produces an empty first entry. indexOf of an empty string returns 0, so the excerpt again starts at the beginning and never reaches the hit.

My fix takes the first word that is not null and not blank. I trim and lowercase it, split it at the wildcards '*' and '%', and use the first non-empty part that actually occurs in the text, falling back to 0. I also considered cleaning the word list where the Akte page builds it. But the runnable is shared by both entry points, and other word lists may hold blanks too, so it is more robust to tolerate blanks where the excerpt is computed. Splitting on the wildcards instead of just stripping a trailing star also covers a star or percent in the middle or at the front of a term.

Highlighting needs the same treatment. XVolltextResultComponent.Mark currently quotes the whole trimmed word, so "Zaun*" matches nothing. It should mark each non-empty part between wildcards case-insensitively, and skip null words as it already does. In VolltextQueryInfo, the filter should use the wildcard-aware Enthaelt check rather than plain contains for both the required and the excluded terms. Treffer should count with the same check, applied to the whitespace-split words of the normalized text. Its meaning then changes from counting raw substring occurrences to counting text words that match a term, and I accept that because it ranks results consistently with how they were selected.

There are edge cases. A word made only of wildcards produces no parts, so the position falls back to 0 and nothing is marked. A word whose parts are not in the text behaves the same way. Hits near the start or end stay inside the existing substring bounds.

The test sets up a local workspace and imports a text file whose first sentence is repeated six times, so "Zaunbau" lies beyond the excerpt window that starts at 0. It then runs the indexer and the query runnable for "Zaun*", waits on the EventQueue because results are probably delivered there, and asserts that the document is the single hit and that its excerpt contains "Zaunbau". A second check builds a VolltextResult directly from " FeuerWehrZufahrt" split at a space and asserts that the excerpt contains "Feuerwehrzufahrt", which pins both the blank-entry handling and the case-insensitive lookup.